On the market discovery screen, the "today" board (index value, total market cap, 24h volume and the gain/loss distribution) and the hot plates section never get filled. The screen now reads these from the view model's state, but nothing loads the market data into that state. Nothing refreshes the symbol info list or the symbol tickers either, and names, precision and fiat prices depend on them. The discovery data should load into state, with both totals shown in the user's chosen currency, so the page shows real figures instead of empty sections.

The fragment now maps the state to `todayMarketBean`, `hotPlatesBean?.list`, `tokenPair` and similar fields, and applies `distinctUntilChanged`. The view model already handles the token pair path and pushes `bean.items to firstClick` into state. Nothing yet produces `todayMarketBean` or `hotPlatesBean`. The repository call that returns a `DiscoveryMarketBean` is `newTradeSystemRepository.getTradeLimitInfo()`. That name is unclear, but it is the source that carries `marketBoard` and `plateList`. The two fields `symbolInfoList` and `rates`, which `createMarketBean` and the fiat conversion read, also have no refresh path.

The market data comes as an Rx stream. I collect it with `asFlow().collectLatest` inside a suspend function so the caller's coroutine scope owns it, the same way the token pair flow is handled. Each emission goes to a separate plain function that maps the bean into state. `indexValue`, the two up/down values and `total24GainAndLossDistribution` are copied straight over. `totalMarketCap` and `total24Vol` are multiplied by `changeRate` and formatted with `FormatUtils.formatCompactWithCurrency` for `sharedPreferences.getCurrency()`. `changeRate` is whatever the risk-limit poll last set, so the totals are only as current as that poll. `hotPlatesBean.list` takes `plateList.data`. Keeping the mapping separate from the collection means it can be called and tested without a live stream.

The symbol info list comes from `observeAccountStatus()`, another name whose meaning is unclear. It only needs one value, so I take `firstOrNull()` from a suspend function and assign it only when non-null. An error just logs, and the previous `symbolInfoList` stays. The ticker list is a one-shot Rx fetch. I subscribe on `Schedulers.io()`, store the result in `rates` and add the disposable to `disposables`, so it is cleared with the rest.

Edge cases. The `catch` on the market flow logs and then completes, so after one error no further market data arrives for that collection. Whoever launches it needs a look at whether to relaunch it. I also write the today bean and the hot plates bean in two separate `update` calls. A collector can therefore briefly see the new today bean next to the old plates bean. Each fragment flow watches a single field, so that is probably harmless, but it should be checked. If `changeRate` has not been set yet when the first bean arrives, the totals show with its initial value, so its default needs checking too.

Callers still need to launch these loaders, probably from the fragment's refresh or lazy-load path; that wiring needs a look. For tests, I would call the mapping function with a known bean and a fixed `changeRate`. The test should check that `indexValue` and the up/down fields are copied as they are, that both totals are scaled and formatted for the stored currency, and that `hotPlatesBean.list` equals `plateList.data`. A second test should show that an error from the symbol info source leaves `symbolInfoList` unchanged.